When the text adaptor rebuilds a line, the whitespace between words is lost, so spacing in the output no longer matches the input. It also crashes with a string index error on some inputs where a colon or period sits between digits, probably when such patterns follow one another. Spacing should be kept and those inputs should be processed without an exception.

Right now the tokenizer runs over lineStr with the default StringTokenizer, which splits on whitespace and throws the separators away. Whatever gets reassembled from those tokens cannot reproduce the original spacing. I am switching to a tokenizer over s that uses the same whitespace set, " \t\n\r\f", but with returnDelims set to true. The spaces, tabs and line breaks then come back as tokens of their own and can be written out again as they were. I prefer this to re-inserting a single space between words, because that would turn tabs and runs of spaces into one space.

The crash comes from the digit-separator check. When it matches, the loop sets tokensAll[i - 1] and tokensAll[i] to "", and later code probably blanks more entries. A later iteration can then call charAt(length() - 1) on an empty string. I am adding a length() > 0 check on tokensAll[i - 1] before that charAt so blanked entries are skipped. A test should cover a line that has mixed spacing and a chain such as "1:2:3", and check that there is no exception and that the whitespace survives.